The broadcast module view is rebound as the list scrolls or data refreshes, and two things leak from one binding into the next. Each rebind stacks another scroll handler on the "other items" carousel, so scroll-state logging and reactions fire several times over and old handlers stay referenced. The thumbnail scale type also carries over: after one broadcast uses a fallback image, a later broadcast with a proper live image can show with the wrong scaling. Each binding should behave as if it were fresh.

When the "other items" carousel is set up, the code builds a new adapter and then calls addOnScrollListener on binding.otherItemRecyclerView with an anonymous RecyclerView.OnScrollListener. The RecyclerView is part of the inflated binding and lives as long as the view, while this setup probably runs on every data bind. Nothing ever removes the earlier listener, so after N binds there are N listeners, each reacting to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Assigning the adapter replaces it, but scroll listeners are added to a list, which is why only the listener piles up.

I keep the most recent listener in a nullable field, otherItemScrollListener, remove it if present before building the new one, then store and add the new one. Calling clearOnScrollListeners instead would be shorter, but it would also drop listeners that other code, perhaps setInterceptTouchEventMargin or a parent, may attach to the same RecyclerView, so removing just my own instance is the narrower fix. When the carousel is hidden through setOtherItemsUI(true) the listener stays attached; that is harmless because it is swapped out on the next bind that shows items.

The thumbnail has a similar leak. thumbImgScaleType is probably changed somewhere in the fallback path when liveImgUrl is empty and a product image is used instead, and nothing sets it back. I reset it to ImageView.ScaleType.CENTER_CROP before the fallback checks, so the fallback path can still override it. A test should bind the same view twice and check that only one listener reacts to a scroll, and bind a fallback item and then a live-image item and check that the second one uses CENTER_CROP.